The localization module isn't tied to a Hilt component, so Hilt can't use its Locale, NumberFormat and currency bindings while the app moves from plain Dagger components to Hilt. Make these bindings available app-wide under Hilt, and make the Locale provider compile cleanly against the nullable platform API.

LocalizationModule is a plain Dagger @Module with @Provides methods. One of them, provideLocale, takes the @ApplicationContext Resources and returns the first entry of ConfigurationCompat.getLocales. Under Hilt, every module needs @InstallIn, or Hilt's processor rejects it and the bindings never reach a graph. The other modules being migrated go into SingletonComponent. The locale depends only on application-level resources, so that is the right place for this one too. I'm not adding a scope, so the locale is still read fresh on every injection.

The LocaleListCompat get(0) is typed nullable, so returning it as a non-null Locale doesn't type-check cleanly. I'll assert it with !!. A configuration's locale list should always have at least one entry, so a null would be a real fault worth crashing on, not something to hide behind a fallback such as Locale.getDefault(). A test should check that the provided Locale matches the configuration's first locale.